The class `DragContext` in the clipping package holds display-area state: size, window centre and width, bounds, scale ratio, and drag points. It is used as the displayed-area model all over the viewer. Its name and package hide that role. The type should be renamed and moved to the render package so callers find and use it for what it is, and `CaptureHelper` has to follow.

In `CaptureHelper`, the capture code asks the image state manager for the state of the first viewport. It calls `createDragContext()`, sets the left and right viewport objects as drag points, and reads `getDragDistance()` as the camera distance. The local variable is typed as `DragContext` from `dicomTk.imaging.clipping`. That type is being renamed to `DisplayAreaState` and moved under `dicomTk.imaging.render`. Once the old class is gone, this import and declaration will not compile. The fix here is to change the import and the variable's type. The calls stay as they are: `createDragContext`, `setDragPoints`, `getDragDistance`. I keep the `PointClipper` import, because that class still lives in the clipping package.

I am not renaming methods in this step. The other call sites still use `getDragContext` and `getDisplayArea`, so a rename would spread the change too wide. Other users still need a look, including annotations, shutters, presentation writers and the print and fullscreen code. Every one must switch to the new import, or the build breaks. There should be no change in behaviour, so a compile check is enough, and the camera distance computed here should stay the same.